In a service channel chat, the row of service menu cells grows every time the menu is read again: the new cells are appended after the old ones, so the same menu appears twice or more. Pushing a menu update for the open channel should leave only the current set of cells. Separately, the cells have no ids, so their submenu popups all share one slot. Pressing a second cell while another's popup is open closes that popup instead of opening the new one. Each cell should open and close its own popup.

Today `updataServiceMeunView` walks `serviceMenuMsg.getServiceMainMeunMsgs()` and adds one `RelativeLayout` cell per main menu to `meunview`. It never clears the container first. The menu can be read again for the open channel through `Service_UpdateMeun`. Each time that happens, a full second set of cells lands after the first. The row is meant to mirror the latest menu message, so the container should be emptied before it is rebuilt. Calling `meunview.removeAllViews()` at the top of the method is the whole fix for that half.

The popup half comes from how `service_menu_press` and `menu_press` remember open popups. They key `mainMenu` by `meun.getId()`. If the key is present, the popup is dismissed and forgotten; otherwise a new one is shown and stored. The existing comment admits that cells without an id all report `View.NO_ID` and share one entry. So with two cells, pressing A opens a popup stored under `NO_ID`. Pressing B then finds that key, dismisses A's popup and opens nothing. Only a third press opens B's popup. The child-click handler inside `service_menu_press` has the same lookup, and it can likewise dismiss the wrong popup.

I could give every cell a distinct id when I build it. That means picking and managing id values, and the fix would then rely on every creator of these cells remembering to set one. Keying by the view object itself needs no cooperation from the layout code. I'll use `System.identityHashCode(meun)`, which keeps the keys integers and so probably lets `mainMenu` keep its current type. Switching the map to `View` keys would be the stricter option, but it changes the field and every use of it. Identity hash codes can in principle collide. In practice, for a handful of live cells, that risk is far smaller than the guaranteed sharing of `NO_ID`.

The key is computed once at the top of each press method and used for the contains check, the dismiss, the remove and the put. In `service_menu_press` it must be `final`, because the anonymous child `onClick` uses it. It must match what the parent press stored, so a child click closes exactly its own popup and the next press on that cell opens a fresh one. `menu_press` gets the same treatment, since it has the identical `getId()` pattern. I'll rewrite the comment above the lookup so it no longer describes the shared `NO_ID` entry.

One edge needs a look. When the row is rebuilt, any popup still held in `mainMenu` belongs to a cell that has just been removed. Its entry stays under that old view's key, and the new cells get fresh keys. Nothing in this change dismisses such a popup on rebuild. I should check whether a rebuild can happen while a popup is open and whether that needs handling separately.

For the test, I'll log in, open the `ChannelChatActivity` for `svc-it`, and wait until the cell labelled "报修" appears in `R.id.meunview`. Then I'll push `Service_UpdateMeun` for that channel, wait until an `EventRecorder` sees the event, and let the main thread go idle. At that point `meunview` should hold exactly one child, the single cell of that channel's menu, rather than a duplicate. A second test worth adding would press two different cells in turn and assert that each shows its own popup.